The activity-scope builder holds its parent only as the empty `ComponentFactory` interface. That type exposes none of the app-level bindings (executors, clock, config, trackers) that activity-scoped providers need. The builder should hold the concrete app component directly, so those bindings can be reached without casting.

Right now `ActivityComponentBuilder` stores `parent` as a `ComponentFactory`, and both constructors take one. That interface has no members, so nothing built from this builder can reach app-level state. The provider helpers being added to `ComponentFactory` and `AppComponent` read fields such as `executor`, `clock` and `eventDispatcher` straight off an `AppComponent4`. So the parent has to carry that concrete type. I'm typing the field and both constructors (the plain one and the `ConstructorTag` one) as `AppComponent4`.

The alternative the code suggests is to keep `ComponentFactory` and cast at each use. `ContextComponentBuilder` does exactly that, casting `parent` to `AppComponent4` when it builds `AdsComponent`. That pushes a possible `ClassCastException` to run time. A typed field makes a wrong parent a compile error instead.

Every caller that constructs this builder now has to pass an `AppComponent4`. Those call sites still need a look. The optional settings, owner and sink can still be null. A test should build an activity component from a real `AppComponent4` and check that the parent's bindings resolve through it.